When the user leaves the home screen while network answers are still pending, those late answers touch views from fragments that are already torn down. That can crash or log errors. Late answers should do nothing harmful once the user has left.

Today f() in this fragment calls ButterKnife.unbind(this), which only nulls the @Bind fields. The floating-button views are static, and so are probably coordinatorLayout and appBarLayout. They keep pointing at the last inflated views after teardown. So does swipeToLoadLayout, which unbind does not clear. A callback that arrives after the user leaves still finds non-null views through the static getters. It then works on a dead hierarchy instead of failing a null check. The fix is to null those references in f() next to the unbind, and to update the field comment to say so. tabLayout is left as it is. IndexDdqNewFragment has the same static pattern and needs the same clearing in its f().

I am not reworking the statics into instance fields. That would touch every caller of the getters. Nulling them keeps the existing contract, which is "null before initViews." Callers that read these statics probably need a check that they null-check before use. A test should load the home screen and start a refresh. It should then switch pages and tabs, trigger refreshIndexHead, leave, and wait for the answers. It should assert that nothing crashes and nothing is logged at ERROR under the app's tag.